The log event class for empty ad impressions is misspelled as `AdlImpressionNullLog`, with a stray "l". The misspelling spreads to every import and registration site and makes the class awkward to find next to `AdImpressionLog`. The name should be corrected everywhere it is used, and logging behaviour should stay exactly as it is.

The event class is declared as `AdlImpressionNullLog`. It extends `Puree` and its serialized "action" field is "ad_impression_null". The stray "l" appears to be a typo, since the sibling classes are `AdClickLog`, `AdFeedbackClickLog` and `AdImpressionLog`. The logger imports the class and registers it against the shared output. `UserActionUtil` constructs it when an impression comes back empty. I am renaming the class itself rather than adding an alias, because nothing in the wire format depends on the Kotlin class name. The serialized action string stays untouched, so backend data is unaffected.

Every reference has to move together. That means the class file, the logger's import and its `.register(...)` call, and the import and constructor call in `UserActionUtil`. Other references probably exist in the files I'm not looking at right now, such as tests or other senders, so I should search the whole project for the old name. The main thing a test should confirm is that sending this event still reaches the registered output with action "ad_impression_null".